The safe-zone map screen has two problems. When a reverse-geocode lookup fails and returns no result or no address, the callback crashes on a null. Separately, the embedded map view is never told that the activity is paused. The screen should survive a failed lookup by treating it as an empty address, and the map should follow the activity's pause state.

Right now onRegeocodeSearched calls result.getRegeocodeAddress().getFormatAddress() for logging straight away, with no check first. A failed search can deliver a null result or a result whose RegeocodeAddress is null, and either one throws. The code already resets mm_address when the address comes back empty, so a failure should count as that same empty case. I'll set mm_address to "" and return early when result or its address is null. I won't add a separate error path, because saving already falls back to the label text when adding and to the stored address when editing. Handling it this way keeps the current behaviour unchanged.

On the lifecycle side, init forwards onCreate to mMapView, and the comment there lists onResume, onDestroy and onSaveInstanceState as forwarded too. onPause is missing. I'll call mMapView.onPause() at the top of the activity's onPause, before super.onPause() and before the location client is torn down, and update the comment in init to mention it. A test should feed onRegeocodeSearched a null result and then a result with a null address, and check that there is no crash and that mm_address is empty. It should also check that pausing the activity pauses the map view.